ShushControllerProvider, like the other injection factories, uses the project-local Provider3 and Provider4 types instead of the standard javax.inject Provider. The factories should all share the standard interface, so they can be passed anywhere a regular injection provider is expected and the ad-hoc provider types can go away.

Right now ShushControllerProvider implements Provider3. It holds four dependency providers, for context, rule manager, scope and flag, all typed as Provider4 and assigned from the constructor. I want the class to implement javax.inject.Provider, and I want the fields and constructor parameters to use that same type. This matches the same move in BootstrapProvider, SessionFactory3, LoaderFactory and OmvFactory. I'm not writing a bridge or adapter. Swapping the type directly keeps every factory on one interface, and the constructor keeps its parameter order.

The get body casts these fields to concrete provider classes. Those casts still compile against the new field type. Whether each concrete class implements javax.inject.Provider still needs a look. Elsewhere a couple of factories change from create() to get() on the cast providers. So I should check whether this class's body calls create() anywhere.

Callers that construct this class with Provider4 arguments also have to change. A test should build a ShushController through a javax.inject.Provider reference.